FirstPlaceholderActivity passes a raw integer to setContentView in onCreate. That number is only right for one build of the resource table. If resources get regenerated, the screen inflates the wrong layout or crashes with Resources.NotFoundException. The layout should be referenced in a way that survives resource regeneration.

Right now onCreate calls super.onCreate and then setContentView(2131494118). The comment above that call already warns that the number is tied to the generated resource table. Any change that shifts ids would silently point this screen at some other layout or throw Resources.NotFoundException. The sibling activities have the same problem, so I'm fixing them all together. Each one switches to its named R.layout field and imports com.jaldelix.shuiyinxiangji.R. For this class, the layout is activity_first_placeholder_util.

The fix is to use the symbolic constant. Keeping the literal and just updating the number would break again on the next regeneration. With the named field, a missing layout becomes a compile error rather than a runtime crash. The ordering comment about super.onCreate stays, and the stale warning about raw ids goes, since it no longer applies.

I still need to confirm that activity_first_placeholder_util exists as a layout resource. There is another FirstPlaceholderActivity elsewhere that uses activity_first_placeholder, so I need to make sure the two don't get mixed up. A test should launch this activity and check that it inflates the intended layout without throwing.